Downloading a member to a local file breaks in two ways. A target path with no '/' makes directory creation throw instead of writing the file in place. A missing server encoding falls back to an empty string, which is not a valid charset name, so the member read fails. Both cases should just work.

Right now createAlldirs takes fp.substring(0, fp.lastIndexOf('/')) with no check. For a bare file name lastIndexOf returns -1, and substring throws. In that case there is no directory to create, so the right move is to return early when the index is below zero and let FileOutputStream open the file relative to the working directory. A path with a slash behaves as before. I am leaving the Windows backslash case alone, since the existing comment says the method only cuts at '/'.

The second fault is the null-encoding fallback in the download method and in updateMemberTextContents. Both set serverEncoding to "", and that value then goes to new InputStreamReader(inputStream, serverEncoding), which throws for an empty charset name. I'm making the fallback "UTF-8" in both places. I could use the platform default charset instead, but a fixed value gives the same result on every machine. Tests should cover a slash-free path, which must not throw, and a null server encoding, which should decode the content as UTF-8.